The song recommendation screen shown after a user leaves a recording does not build against the rest of the app. Its view bindings point at IDs that do not match the layout or the generated binding class. Many calls go through method names that do not exist on Glide, RecyclerView, RxJava, MaterialDialog or the fragment manager. Several app helpers are called by names they no longer have. The page also crashes when it opens without song data. The screen should compile, bind its views, and behave as before: recommendations, the solo-jump card, ads and the network-error dialog.

Right now the activity binds its fields to IDs such as `R.id.rv`, `R.id.v_bg` and `R.id.v_close`. The generated `SMSongsRecommendActivity_ViewBinding` looks up `rcc_sublist`, `share_bg_img`, `lyt_songs_recommend_title`, `fl_container_item_ads` and similar. The annotations and the binding class disagree, and the `@OnClick` on the close button points at the wrong ID too. I'll line every `@BindView` up with the names the binding class already uses. Only `lyt_recommend_family` is already correct.

The bigger problem is the third-party calls. They use short, unclear names like `fragmentManager.a().b(...).d()`, `ImageLoader2.with(this).b(...).e(...).a(...)`, a transform class named `x`, `RecyclerView.h` with `a(...)`, `io.reactivex.a.b.a_2.a()` and `MaterialDialog.a_2`. None of these resolve against the real library APIs. I'll write them as what they mean:
- `beginTransaction().replace(...).commitAllowingStateLoss()` for the fragment
- `load/error/placeholder/transform/dontAnimate/into` with Glide's `RoundedCorners` for the images
- `addItemDecoration` with an `ItemDecoration` that overrides `getItemOffsets` for the list spacing
- `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` for the collab request
- `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative` and `show`, with callbacks taking `DialogAction`

The adapter and the manager use the same kind of names, so they need the same cleanup.

The app-level calls also have to match what the other classes expose. The new `RecommendPresenterImpl` calls `view.showRecommend(it)`, so `showRecommendFamily` becomes `showRecommend` with the same body. Other renames follow the same pattern:
- `addDispose` becomes `addDisposable`
- `getSoloJumpInfo` becomes `fetchSoloJumpInfo`, subscribed with `subscribe`
- `getCollabRecommend2` becomes `getCollabRecommend`, in both `setupViews` and `getCurrentPageName`
- `DeepLinks.getLibraryUrl` becomes `getLibraryTabUrl`
- `getAdLoader` becomes `resolveAdType`
- `NativeAdTracker.logAdShow` becomes `NativeAdTracker.INSTANCE.trackImpression`
- `ProfileNavigator.launch` becomes `ProfileNavigator.INSTANCE.openSong(..., 0)`
- `UserManager.INSTANCE::isVip` becomes `UserManager::isVip`

For each one I'll keep the arguments the same, apart from the trailing 0 passed to `openSong`. I still need to check what that 0 means.

Two `@Override` annotations have nothing to override anymore: `initWindowFlags` and `onJoinClick2`. Since the base class probably no longer calls `initWindowFlags`, I'll call it myself in `onCreate` before `setContentView`, so the fullscreen and keep-screen-on flags still apply. `CollabJoiner.join` took a dialog listener that called `finish()`. The available `joinCollab` takes only the activity, record, index and callback. That drops the automatic finish after the join dialog, which is a real behavior difference. I need to look into whether `joinCollab` or the callback path closes the page. If it doesn't, I need another way to leave once the join flow takes over, rather than quietly accepting it.

On edge cases: `songMedia` comes from the `"container data"` extra and can be null. The cover load and the solo-jump request already check for null, but `mLytRecommendParty.loadRecommend(songMedia.song.id, ...)` does not, so I'll guard it. `songMedia.song` itself could still be null. I'll leave that as it is, since the other paths also assume it is set. The family fragment is still replaced rather than added, so repeat calls don't stack fragments. The network dialog still only shows while `ActivityHelper.isActivityAlive` holds.

For tests, I want these pinned down:
- The activity launches without the extra and doesn't crash.
- Every bound view resolves.
- Close finishes the activity.
- The list title and page name follow the collab preference.
- Calling `showRecommend` twice leaves one fragment, and calling it with null hides the container.
- In the network-error dialog, positive opens the sing-my-song URL and finishes, and negative just finishes.